The Contact Us screen does not set up correctly. Several of its view bindings point at resource IDs that probably do not match the IDs in its layout: the progress bar, the Dolly number field, the submit button, the hidden dummy input and the radio group. The toolbar is set up through action bar calls whose names are unclear. The screen should bind every view, respond to taps on Submit, and show a "Contact Us" title with a working back/up arrow, like the other screens being fixed alongside it (Tip, Add Payment, Review).

ContactUsFragment binds its views with ButterKnife annotations. Five of those IDs look out of step with the layout. They are progress_bar, input_dolly_number, button_submit, inputDummy and radio_group. The layout probably declares them as progressBar, input_dolly_id, submitButton, input_dummy and radioGroup; progressBar is also the ID the Tip and Review fragments are moving to for their progress bar. When a bound ID is missing, binding fails or leaves a lateinit field unset. The first access then throws, and submitClicked reads radioGroup directly. The toolbar setup calls s, m and q on supportActionBar. The names are unclear, but given the arguments they are probably meant to set the title, show the up arrow, and show home.

I will rename the five IDs to the ones the layout uses and leave the field names as they are, so nothing else in the class has to change. The @OnClick on submitClicked has to use the same new submit ID as the buttonSubmit binding, or the tap handler stays detached even though the field binds. input_first_name, input_message and button_call_support already look right, so I leave them alone. I still need to check each ID against the actual layout XML rather than trusting the pattern. I will replace the action bar calls with setTitle("Contact Us"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The odd D8.a_2 subscription holder is a separate matter, and I am not touching it here.

A test should inflate the fragment and check three things: every bound field is set, the toolbar title reads "Contact Us", and the up arrow is enabled. It should also click the submit button, with a radio option checked, and confirm that submitClicked runs.